In the home screen's auto-parts ads horizontal list, tapping add-to-cart switches that card to the view-cart state. When the list scrolls, recycled cards keep that state, so products never added show "view cart". A recycled card can also keep a free-shipping label it should not have. Every card should show the right buttons and labels for its own product.

At present onAddToCartClickOperations hides llBuyNowCart and shows llViewCart before it calls CartServiceNew.addToCart. The comment there even says recycling never resets this, because updateUi never touches those layouts. A RecyclerView reuses holders, so a holder that was tapped carries the view-cart state into whatever product it binds next. The same gap hits tvFreeShipping. In the non-discount branch of updateUi, tvOldPrice and offRibbon are hidden, but tvFreeShipping keeps whatever visibility the last bind left. That branch probably needs a check against the discount branch to confirm free shipping should not show there.

I make updateUi reset every bind. It always shows llBuyNowCart, hides llViewCart, and hides tvFreeShipping in the else branch. I also change the comment in onAddToCartClickOperations to match. I don't keep per-position cart state, because nothing here tracks what is already in the cart. Defaulting to buy-now on each bind is the simplest reset that stays correct. A test should tap add-to-cart on one card, then rebind that holder to another ad. It should assert the buy-now layout is visible and the view-cart layout is gone. It should also check that free shipping is gone for a non-discounted ad bound after a discounted one.